The fragment subcomponent interfaces in the api2 package carry names that don't match the fragments they inject. For example, CartFragmentSubcomponent actually injects CustomerMessageDetailFragment. That makes the Dagger wiring misleading and easy to get wrong. Each subcomponent should be named after, and inject, the fragment it serves.

Right now CartFragmentSubcomponent extends AndroidInjector<CustomerMessageDetailFragment>, and its nested CartFragmentSubcomponentBuilder is a factory for that same fragment. Several siblings have the same problem: SearchFragmentSubcomponent injects DeviceInfoFragment, ProductSubcomponent injects SplashFragment, and WishlistFragmentSubcomponent injects CustomerMessageListFragment. In DaggerAppComponent, CartFragment.class maps to cartSubcomponentFactoryProvider, while the provider named for CartFragmentSubcomponent is really serving the message-detail fragment. I want each interface to carry the name of its actual target. So the existing customer-message-detail injector keeps its shape under a new name, CustomerMessageDetailFragmentSubcomponent. CartFragmentSubcomponent becomes the real injector for CartFragment, with a nested Builder, following the style of ChatFragmentSubcomponent and SplashFragmentSubcomponent.

Simply retargeting the type argument is not enough, because the nested builder name and every reference to it have to change together. In DaggerAppComponent, the provider fields and the map entries keyed by fragment class need updating so that CartFragment.class resolves to cartFragmentSubcomponentFactoryProvider. The detail fragment's entry needs to point at customerMessageDetailFragmentSubcomponentFactoryProvider. Any modules binding these builders probably also need a look. A test should check that each fragment class resolves to the injector for that same fragment type.